In the voucher verification list, each row can be confirmed or cancelled, and the app removes the row once the server answers "ok". If I act on one row and then tap another row before the first server reply arrives, the wrong row disappears. The removed row is the last one tapped, not the one the request was about. The same thing happens if an earlier removal shifts the rows. Each confirm or cancel request should remove exactly the voucher it was sent for, however many other taps or removals happen while it is waiting.

Right now a row tap stores its index in the adapter-wide field `pos` and then shows the confirmation dialog. The `confirmvoucher` and `delete_cancell` AsyncTasks read nothing of their own. In `onPostExecute`, when the reply contains "ok", they call `removeitem(pos)` on the `Voucher_Verification` activity. Because `pos` is shared, any tap between starting a request and getting its reply overwrites it, and the reply then removes whatever row was tapped last. Even without another tap, a stored index can point to the wrong row once an earlier request has removed something above it.

My fix is for each task to capture the `HomeVoucher_Feeditem` itself from `feedItems.get(pos)` as a final instance field when the task is constructed. That happens when Yes starts it, which is after `pos` was set for that row. On success, the task then removes `feedItems.indexOf(item)`. I considered passing the position into the task instead. That would survive a later tap, but it would still go stale when another removal shifts the list, so holding the object and looking up its current index is the better choice. I also update the comment near `pos` so it says the request takes its row from there. The cancel path probably sets `pos` the same way, but that still needs a look.

There are edge cases. If the item is already gone from the list, `indexOf` returns -1, and I need to check how `removeitem` handles that; it probably throws or misbehaves. `indexOf` relies on `equals`. If `HomeVoucher_Feeditem` overrides it by value, two equal vouchers could match the wrong one, so that is worth checking too. A test should start a confirm on one row, tap a different row before the reply, and then deliver "ok". It should assert that the first row is removed and the second remains. A second test should run two overlapping requests and check that both correct rows are removed, whichever reply lands first.